The connectivity-faking helper in RunningSdk only works on a running SDK instance. Module-level tests such as SubmissionModuleTest need the same Wi-Fi/mobile/offline switching without booting a full SDK, so they keep their own copy. One shared helper should serve both kinds of test.

RunningSdk.connect(Integer type) is an instance method. It reads the instance's app field to get the ConnectivityManager shadow, then installs a NetworkInfo for the given type, or none when the type is null. The only thing it needs from the instance is that Context. SubmissionModuleTest has no RunningSdk, only an Application. That is probably why it keeps a private connect built on ShadowConnectivityManager and ShadowNetworkInfo, with its own imports. I could lift the helper into a separate utility class. But making it static and passing the Context in is the smallest move, and it keeps the helper next to the code that uses it most.

Inside RunningSdk, the constructor path and submitted() now pass app explicitly. The behaviour of the body stays the same. SubmissionModuleTest drops its copy and the shadow imports it no longer needs, and calls RunningSdk.connect(app, …). RunningSdkTest changes from sdk.connect(...) to RunningSdk.connect(sdk.app, ...). The existing tests cover the offline, mobile and Wi-Fi cases, so they should keep passing unchanged once they call the shared helper.